The decoration screen, like the other editing screens, refers to its tool buttons with raw integers such as 268439562 and 268439563. It does this when it registers listeners, scrolls the button bar, marks the selected button and dispatches clicks. Nobody reading the code can tell which button a number means. A typo would compile and fail without any error. The same numbers are repeated across several views, so they can drift apart. I want every button reference to use a readable, shared name, with no change in behaviour. This matters so the button wiring can be reviewed and maintained safely.

Right now DecorationView wires its button bar through mButtonsManager with literal IDs. There are two branches, and which one runs depends on whether the image is too small. In the small-image branch, 268439562, 268439557, 268439558 and 268439563 are registered with false and a null handler. Only 268439556 gets a real DefaultTouchInterface. In the other branch all five get live listeners. After that, a switch on the previous view status calls movoToPosition with one of those same five numbers. setSelectedButton uses 268439563, with true or false depending on mIsHided. Finally, the click handler switches on mv.getId(), matching 268439559 through 268439567, apart from the five above, and routes each to changeViewStatus or to IntentManager.openPen.

The trouble is not a wrong value; it is that the values are opaque and duplicated. ColorView, NormalView and at least one other view repeat the same literals for the same buttons. NormalView also uses 268439555 and 268439561. Every reader has to cross-reference a number to learn that it is "the adjustment button." A mistyped digit would still compile and would quietly register a handler on a nonexistent ID.

My plan is to give each ID a name under ViewStatus.SubMode. The names are ADJUSTMENT_BUTTON, COLOR_BUTTON, EFFECT_BUTTON, PORTRAIT_BUTTON, DECORATION_BUTTON, FRAME_BUTTON, STICKER_BUTTON, PEN_BUTTON, STAMP_BUTTON, LABEL_BUTTON, WATERMARK_BUTTON, IMAGE_STICKER_BUTTON and CROP_BUTTON. Every call site will use those names. I'm putting them next to the existing view-status constants, such as ADJUSTMENT_VIEW and DECORATION_VIEW, because the switch already reads from ViewStatus. Keeping the button IDs beside the view statuses they map to makes the pairing visible. I could add per-class private constants instead, but that would keep the duplication across views. An enum would not work in the mv.getId() switch, and it would not fit the int-based setBtnListener and movoToPosition signatures.

The constants must be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise the case labels in the getId() switch will not compile. Each constant must equal exactly the literal it replaces, or the buttons will stop matching their views. The mapping I need to preserve is:
- 268439555 for CROP_BUTTON
- 268439556 for COLOR_BUTTON
- 268439557 for EFFECT_BUTTON
- 268439558 for PORTRAIT_BUTTON
- 268439559 for FRAME_BUTTON
- 268439560 for STICKER_BUTTON
- 268439561 for PEN_BUTTON
- 268439562 for ADJUSTMENT_BUTTON
- 268439563 for DECORATION_BUTTON
- 268439564 for STAMP_BUTTON
- 268439565 for LABEL_BUTTON
- 268439566 for WATERMARK_BUTTON
- 268439567 for IMAGE_STICKER_BUTTON

The comment says the previous-mode switch compares only the high bits. That stays as it is; I am renaming the scroll targets only. I'll leave the existing comments alone, even though some, like ColorView's "only button 268439556," still quote the raw number.

The same substitution has to happen in ColorView, NormalView, the other view that registers ADJUSTMENT_BUTTON and COLOR_BUTTON in its minimum branch, and any further views or button managers. Those probably include wherever the buttons are created and given these IDs. Otherwise the names and the literals would coexist. I should search the project for the 2684395xx literals to be sure none are left, including XML or the place that calls setId.

Behaviour should be identical, so the best check is mechanical. Test that each SubMode constant equals its former literal, which guards against off-by-one slips in the mapping. Beyond that, on the decoration screen with a minimum-size image, only COLOR_BUTTON should respond. With a normal image, each of the five main buttons should reach its view. Each sub-button click (frame, sticker, pen, stamp, label, watermark, image sticker) should still open the matching view or the pen intent.